Propeller routes play in lockstep with the direct sound. A propeller heard through a doorway or around a wall reaches the listener only over a longer path, so the reflected or diffracted copy should arrive later than the direct one by that extra length divided by the speed of sound. Today it does not. The delay should follow the configured speed of sound and be keyed to the propeller's acoustic voice. Thrusters and other sounds with no propeller voice should keep their current in-step behaviour. The renderer snapshot should make the timing visible so it can be checked.

Right now there are two places in SoundPhysics that hand multipath routes to MultipathAudioRenderer.update. The propeller branch presents the routes of the group's shared transport control. It passes control.renderPlan(), the control's air absorption and its group presentation, but both trailing nullable arguments are null. The plain routes branch builds its plan inline with MultipathEngine.allocate and calls a shorter update that has no slot for timing at all. So neither path can tell the renderer when a route should arrive, and every auxiliary plays with no extra delay.

The renderer already accepts a MultipathRouteTimingPlan in the slot that is currently null. My job is to build one here, where the emitter, listener, plan and game time all sit together. I'll put that in a private helper called routeTiming. It first resolves a PropellerAcousticIdentity. A ManagedPropellerEmitterSound already carries its observation through spra$managedPropellerObservation, so I use that directly. Any other sound goes through PropellerEmitterObservationResolver.resolve(sound, context). If no identity comes back, which is the case for thrusters and anything else without a propeller voice, the helper returns null and those routes keep playing in step as they do today.

When there is an identity, I take the speed from config.acousticSpeedOfSound rather than hard-coding it, and the direct distance from emitter to listener. For each RenderRoute in the plan I record a target under the candidate's stableId. Its excess delay is the candidate's routeLength minus the direct distance, divided by that speed. The receive time is gameTime / 20. The emission time is the receive time minus the direct travel time, so the renderer knows that what is heard now left the emitter one direct-path interval ago. The plan is keyed on identity.voiceKey(), which ties a route's timing to the voice and not to one OpenAL source. Delays measured relative to the direct path, not absolute travel times, are what the renderer needs, since the direct sound itself is not delayed.

The emitter point matters. In the propeller branch the routes belong to the group's shared control, so I measure from propeller.group().center() and not from the member's own position. That keeps every member's timing consistent with the shared plan. In the routes branch I measure from position. That branch also has to switch to the longer update overload, passing 1.0F and null for the earlier slot so the timing plan can go through. To do that, I hoist the allocate call into a local RenderPlan so the same plan feeds both the renderer and routeTiming. I'm assuming route lengths are never shorter than the direct distance. If one were, the delay would come out negative, and I should check what the renderer does with that.

Resolving an observation for every non-managed sound on every update costs something, but only sounds that already have routes reach this point. A zero direct distance is harmless, since it only zeroes the emission offset. The test file's scenery comment needs updating for the new room.

The test should build a long stone room with a doorway at its far end and put the listener inside it. It plays the same large propeller loop twice: once tagged so it gets a propeller voice, and once without. After a few ticks it reads the single auxiliary for each source from MultipathAudioRenderer.snapshot(). For the timed source, desiredExcessDelaySeconds should equal the doorway route length minus the direct length, divided by 343, to a tight tolerance. The untimed source's routeTimingKey should be "none". A small helper should assert that there is exactly one auxiliary per parent, so a second route cannot slip in unnoticed.